CredentialsFragment no longer builds against the reworked UI base layer. The shared fragment and view contracts, BaseActivity and the profile view model's navigation call have all changed shape. The fragment needs to follow those changes while keeping its header, labels, icons and edit-password navigation exactly as they are today, so the profile screen keeps working.

Today the fragment exposes descriptionSpannable and docSection as overridden properties, and getTitleRes and getSubtitleRes as overridden functions. The contract these come from probably now declares the first two as functions and the last two as read-only properties, so the overrides have to switch form. The values must stay the same: headerSpannable, headerTitleLazy.value, addIconId and addTitleId. I keep the comments saying that titleRes is really a drawable id for the edit icon and subtitleRes is the edit label's string id, because the names alone would mislead.

onSectionTapped casts the activity to a raw BaseActivity and calls viewModel.navigateTo. BaseActivity now takes a type parameter, so the cast becomes BaseActivity<*>. The view model's method for this is now goToScreen, still taking the activity and ContributionEnums.NavigationItem.EDIT_PASSWORD. The safe cast still means a tap does nothing when the activity is not a BaseActivity. A test should check that tapping the section asks for EDIT_PASSWORD navigation, and that each accessor returns the same value as before.